In the home screen code, several parameters and locals carry misleading or meaningless names. In the normal-item adapter, a plain method parameter is named `mNormalType`, which reads like a member field. These should be renamed to clear, conventional names so readers aren't confused. Behaviour must not change.

In the view holder's `updateDate`, the second parameter is called `mNormalType`. The `m` prefix is normally kept for member fields, so a reader may think the padding decision reads adapter state rather than the value passed in. The method compares it to "pmgl" to choose 44f or otherwise 30f of icon padding. I'll rename the parameter to `normalType` and update that one comparison. Nothing else changes: same type, same position, same logic. Kotlin callers that pass it by position are unaffected. I still need to check whether any caller uses the named argument `mNormalType =`, since that call would stop compiling.

The same cleanup is going into the sibling home files. Opaque override parameters like `i`, `v`, `i1` and `t`, and `m`-prefixed locals, are getting descriptive names there. The reason for doing this here is to keep the naming consistent across the feature rather than fixing it piecemeal. This is a pure rename, so no new test is needed. A successful build plus the existing padding behaviour for "pmgl" versus any other type is what should hold.